Reward and red-packet screens, such as the reward pop-up activities and the round red-packet guide and result dialogs, get their intent extra keys, format strings, throttle keys and storage keys from a string-decoding helper. That helper has an unclear package and class name, and its method is named with a non-ASCII character. This makes call sites hard to read, search and type, and it can trip up tooling. The helper should have a descriptive, ASCII name in a readable package, and every caller should be updated. Runtime behaviour must stay exactly the same.

In this activity every literal string is fetched through `u12fc.ứ(byte[], byte[])`, imported from `u421a`. That covers the serializable extra key used in `start` and read back in `initData`, the two format patterns in the amount-based starter (one for amounts of 10000 and above, one below), the reward-tip argument, the title text, the `tv_melvitro` prefix, and the keys passed to `QfqFunctionUtil.throttle`. The method name is not ASCII and neither the package nor the class says what it does, so a reader cannot tell that it is a string decoder without opening it. Grepping for its uses is awkward, and an editor or build step with the wrong encoding could mangle it.

The fix is a plain rename. I'll move the helper to `clean.feature.StringDecoder` and name the method `decode`, keeping the same two byte-array parameters and the same return type. Then every caller switches its import and its call expression. I'm not changing the helper's signature or the byte arguments at any call site. Touching them would risk changing the decoded values, and intent keys and MMKV keys depend on those values matching exactly. I'm also not replacing the calls with inline literals or constants. That would mean reading the encoded tables, and it is a much bigger change than a rename needs to be.

The lookup code needs the most care. `start` writes the model under a key, and `initData` reads it back with `getSerializableExtra`, so both sides have to produce the same key. They will, as long as both still go through the renamed method with identical arguments. The same pairing holds in the other screens. In `RoundRedpacketRewardResultDialog`, the `putExtra` calls in the starters pair with `getIntExtra` and `getStringExtra`. In `RoundRedpacketGuideActivity`, `isGuideShown` reads an MMKV flag that `initData` writes. Persisted MMKV keys matter the most: if the decoded value changed, users who had already seen the guide would see it again. A straight rename keeps those values stable.

Some calls look odd but I'm keeping them as they are. `onAnimationStart` makes two decode calls and ignores their results. The `tv_melvitro` call passes a non-empty first array where almost every other call passes two empty arrays. I'll preserve each call site's arguments and structure exactly and only change the name. Other unclear identifiers, such as the Lottie listener method called in `RewardPopActivity`, belong to other libraries and are out of scope here.

Beyond this file, the helper class itself has to be renamed and moved, and every importer of the old class needs updating. That includes `RewardPopActivity`, `RoundRedpacketRewardResultDialog`, `RoundRedpacketGuideActivity` and probably more files. Any leftover reference to the old class will fail to compile, which makes missed call sites easy to find. I should still search for any reflection-based or keep-rule reference to the old class name, since a name written as a string would not be caught by the compiler.

A test should check that `StringDecoder.decode` returns the same output the old method did for the argument pairs in use. That includes the empty-array pair and the pair with a non-empty first array, compared by equality without hardcoding decoded text. A round-trip test on this activity should confirm that a `RewardPopModel` passed through `start` is recovered in `initData` rather than triggering `finish()`. A similar test on the guide activity should check that the shown flag persists across calls.